Calling setCommandListener on the menu canvas currently does nothing, so a MIDlet cannot take over the menu's keys. The listener it registers should hear select and exit presses as commands, and the menu should not act on those keys itself. That lets the application decide what happens, instead of the menu quitting or switching screens behind its back.

In MenuCanvas, setCommandListener has an empty body, so the listener passed in is dropped. The menu keeps its built-in key behaviour. For example, the right soft key (-7) ends the MIDlet, as rightSoftKeyEndsTheMidlet checks. The class probably already has a listener field that the key handling consults, so the fix should only need to store cl in that field. I still need to confirm that the key paths for FIRE and -22 dispatch to it and skip their defaults when it is set. If they don't, those paths need the same check.

The test registers a listener that records commands. It presses FIRE and then key -22. It then expects exactly List.SELECT_COMMAND followed by midlet.exitCommand, in that order. It also checks that the MIDlet is still the current one and that the menu is still on the display. That confirms the listener replaces the default actions rather than running alongside them. I need the extra imports for ArrayList, List, Command, CommandListener and Displayable. The LCDUI List is written fully qualified because it clashes with java.util.List.